The combo shade selection view model calls LiveData and remote-config methods through short, unclear names such as `o`, `r` and `g0`. Readers can't tell whether a value is set synchronously or posted, or which config type is read. The same short name can also mean different things in different files. I want these calls to use the standard, descriptive API names so the code reads correctly and behaves exactly as it does now.

Today `buildItems` publishes the list with `itemsLiveData.o(items)`. The add-to-cart flow pushes a loading `Result` and then the repository callback's result with `resultLiveData.r(...)`. Tracking reads `isGCPEnable` via `firebaseRemoteConfig.g0("enableGlammClubPricing")`. These names hide meaning, and the matching changes elsewhere show they aren't consistent. In `CartViewModel`, `g0` is compared to a string and `l` returns the boolean flag, while here `g0` feeds a boolean parameter. So I can't rename by pattern. For each call I map the name to the method whose semantics it has at that site. `o` becomes `setValue`, `r` becomes `postValue`, and the flag read here becomes `getBoolean`. That matches the sibling view models' `addToCart` and `loading` changes.

I keep the existing choice of synchronous set versus post at each site rather than making them uniform. Turning the callback's `postValue` into `setValue` could throw if the repository answers off the main thread. The comment says loading is posted before the request so observers see it first. Since `postValue` merges pending values, that promise is worth a closer look, but I'm not changing it here. `Result.d()` also has an unclear name and probably needs its own follow-up. A test should confirm that items arrive synchronously, that loading and result reach `resultLiveData`, and that the GCP flag is read as a boolean.